The logging level names used throughout the SDK are inconsistent. Some call sites guard log output with lowercase names such as `info`, `debug`, `verbose` and `warn`. Others use single letters such as `g`, `h` and `f`, whose meaning is unclear without looking them up. This makes the logging guards hard to read and easy to get wrong.

I want one consistent set of conventional upper-case level names (`VERBOSE`, `DEBUG`, `INFO`, `WARN`) used everywhere the code checks whether to log. Every call site, including those in this class, should refer to levels the same readable way. Logging behaviour must not change.

In this class, every `i`, `d` and `v` message is wrapped in a guard of the form `CnCLogger.Log.shouldLog(CommonUtil.CnCLogLevel.x)` before calling `i`, `d` or `v`; the `e` call for an invalid file path is not guarded. The guards appear around the fragment delete and reset path, the fragment recovery message and the completed-count checks. They refer to the lowercase constants `info`, `debug` and `verbose`. Elsewhere in the project the same enum is referenced through letters like `g`, `h` and `f`, so the level type effectively has two naming styles in use. A reader cannot tell which letter means what without checking the definition.

The need is readability and consistency. I am making the level constants follow the usual Java upper-case convention. Since the constants themselves change name, every reference must move at the same time or the build breaks. This class only needs mechanical updates: `info` becomes `INFO`, `debug` becomes `DEBUG` and `verbose` becomes `VERBOSE`. The log calls, their messages and the surrounding logic stay exactly as they are.

I considered keeping the old names as aliases alongside the new ones to avoid touching every file. That would leave two spellings for each level, which is the problem I am trying to remove. A clean rename is better. The compiler then finds every stale reference for me.

The risky part is in other files, where the letter constants have to be mapped. I am deriving the mapping from the log method each guard protects. `g` guards `d` calls, so it becomes `DEBUG`. `h` guards `i` calls, so it becomes `INFO`. `f` guards `v` calls, so it becomes `VERBOSE`. I should confirm that mapping against the enum definition rather than trust the call sites alone. A call site whose guard level already disagrees with its log method would otherwise be silently "fixed" or silently preserved. In this file, each guard's level already matches the method it wraps, so nothing shifts.

Beyond the call sites, the enum definition itself in `CommonUtil` has to be renamed. The ordinal order and whatever comparison `shouldLog` does must stay as they are, so threshold behaviour is unchanged. I also need to check whether anything depends on the level's name as a string, such as `valueOf` on a configured level, persisted settings, or `name()` appearing in output. Renaming would change those strings, and that probably needs handling or at least a note. Any public API that exposes the level to integrators is affected too, and their code will need the new names.

For testing, a successful compile across the project is the first check, because any missed reference fails to build. Beyond that, a test should pin down that `shouldLog` returns the same result for each renamed level at each configured threshold as before. In particular, `DEBUG` and `VERBOSE` must sit in the same relative order as the old constants. If level names are parsed from configuration anywhere, a test should cover parsing the new upper-case names.